Every Hilt-style fragment base class, such as the one for ManageIAPFragment, carries its own copy of the same attach-time, inject-once logic. Only the injector call really differs. The shared behaviour should live in one place, so each base states only its injector call and stays consistent with the others.

Right now HiltManageIAPFragment extends BaseComposeFragment and keeps its own private `injected` flag. It overrides onAttach so that it calls super and then injectMembers. injectMembers flips the flag and casts generatedComponent() to ManageIAPFragment_GeneratedInjector. The same body appears in the store, direct-store, exclusive-store, tasbih, change-dhikr, kalimas, names and immerse bases, and only the injector interface and method change between them. I want a shared parent, HiltBaseComposeFragment in ui.base, to own the flag, the onAttach hook and the guard. Each subclass then only overrides an abstract inject() that makes its single cast-and-call.

Keeping the guard in one place means a fragment that attaches more than once still gets injected only once. I still need to look over HiltBaseComposeFragment itself, which has to call inject() from injectMembers under the flag. A test should check that each fragment's injector runs exactly once across repeated attaches, and that the injected fields are set after onAttach.